The menu-modifier mapper in payment data still uses the untyped mapper contract. It takes and returns Any and casts blindly, so handing it the wrong object only fails at runtime with a ClassCastException. It should be a properly typed mapper between DetailMenuModifier and DetailMenuModifierCCSDto, consistent with the rest of the mappers, so that misuse is caught by the compiler.

Today DetailMenuModifierMapper implements the raw IDataMapper. It overrides toDataBase(Any) and toNetwork(Any), which just cast to DetailMenuModifierCCSDto or DetailMenuModifier and delegate to the real typed functions. Those typed functions are declared open, which is odd in a final class. Any caller using the Any entry points loses type information and gets a runtime cast failure on a wrong argument. Other mappers in the project already use a generic IDataMapper. It looks like the parameter order is being settled as model first and DTO second, so UserMapper, RoomMapper, DiscountMapper and others flip their arguments at the same time. I'll follow that order here: IDataMapper<DetailMenuModifier, DetailMenuModifierCCSDto>.

I'll drop the Any overrides entirely instead of keeping them as a convenience. Keeping them would keep the unchecked cast alive. The typed toDataBase and toNetwork then become the overrides. The mapping bodies stay as they are, so the null-price behaviour is unchanged. DetailsMapper, ElectronicReceiptMapper and the other untyped mappers move to the same shape alongside. Anything that still calls these mappers through Any, or depends on list defaults from the interface, needs a look once the interface is generic. A test should round-trip a modifier through toDataBase and toNetwork, covering both a present price and a null price.